The highway client loses track of events and connections when things go wrong. If a component says events should be held back, the first events such as hw_init can still go out before any component has approved them. A failed connection attempt is logged and never retried. When a meta or event post gets no response at all, the code returns silently, so no error path runs. Stopping the duration nagger also leaves its thread pool alive. Events should stay cached until every component approves, and failures should recover on their own.

Right now `mAllComponentsApproveEvents` starts as true. Until something recomputes it, sending treats every component as approving. A `StoreHighwayComponent` whose `shouldPreventEvents()` returns true therefore probably can't stop the earliest events from reaching the fastlane. Starting the flag at false flips the assumption: events are held until approval is actually established. I still need to check that the code which recomputes the flag runs on a network change. Otherwise nothing would ever be sent.

The failure paths have a shared gap. In the connect block, an exception sets `mHwServerConnected = false` and logs, and nothing after that tries again. Calling `scheduleReconnect()` there reuses the retry path the class already has, instead of inventing a new one. In the meta sender and in the event sender, a null `HttpResponse` simply returns. For events that is worse than it looks. The catch block is what resets `mSomeoneIsProcessingCache` for cached events, so an early return probably leaves the cache marked busy for good. I'd rather throw an `IOException` on a null response than copy the cleanup into a second branch. That way a missing response takes exactly the same route as an exception, which for events is the same handling as a non-2xx response. For meta data the catch currently only logs, so it also needs to call `sendMetaResponseHandler.error()`. With that, both a thrown exception and a null response reach the caller's error callback.

The duration nagger creates a new `ScheduledExecutorService` on each start and keeps it only in a local variable. Stopping cancels the future, but the pool of 5 threads stays alive, and every restart adds another pool. I'll keep the executor in a field and call `shutdown()` right after `cancel(false)`. I'm choosing `shutdown()` over `shutdownNow()` because it matches the intent of `cancel(false)`: a touch already running gets to finish, and the threads end afterwards. The shutdown sits inside the `durationNaggerTimer != null` check. Both fields are set together in the start path, so the executor is non-null whenever the future is.

A test should pin down the approval behaviour from start to finish. Register a component that prevents events, start, connect, and send a network change. Then assert that nothing reached the fastlane and exactly one event is cached. After that, allow events, send another network change, and expect `hw_init` to arrive. The null-response and reconnect paths could get their own tests later: for example, a stub that returns no response, after which the cache is processed again.